CssLayout can only be built from a LayoutSource, while dialog options are read from a different argument type. Module calls now share a single argument type. CssLayout should accept that type as well, so a module can lay out a view directly from the arguments of its call without converting them first.

Right now CssLayout keeps a LayoutSource in its cx field, and its constructor accepts one before calling parseAttributes. DialogOptions.fromOptions is moving from ModuleOptions to ModuleArgs. UZModuleContext extends ModuleArgs, so every page call already carries its arguments in that form. I could keep LayoutSource and add an adapter, but that leaves two parallel argument types for the same JSON. Switching the field and constructor to ModuleArgs lets a module pass its context straight in. ModuleArgs replaces a missing JSON object with an empty one, so lookups on a call without "arg" should fall back to defaults rather than fail. I still need to check that this holds for CssLayout's parsing.

parseAttributes probably relies on optInt, optString, isNull and has. I need to confirm that every method it calls exists on ModuleArgs with the same fallback behaviour. One example is optString(key, fallback), which returns the fallback when the value is JSON null. Every caller that builds a CssLayout from a LayoutSource has to be moved over, and LayoutSource may then be unused. A test should build a CssLayout from a ModuleArgs that has margins set and from one with null args, and check the margins and that defaults apply.